The countdown timer fragment hard-codes the progress scale as 10000f, both when it computes progress on each tick and when it checks whether the countdown is finished. This duplicates the maximum that the circular progress view already defines, so the two can drift apart silently. I'd like the fragment to take that scale from the progress view itself. I'd also like two confusing locals tidied up: one named `max` that holds seconds, and a throwaway variable for the ringtone resource. Timer behaviour must not change.

On every one-second tick, the fragment increments `elapsedSeconds` and computes `progress` as `elapsedSeconds * 10000f / getTotalSecondsValue()`. It passes that to `binding.redpacketProgress.setProgress` and stops the timer once `progress >= 10000f`. The 10000 is the progress view's own scale written out by hand. If `CircularProgressView` ever changes its maximum, the bar and the completion check would quietly disagree with it. `CircularProgressView` already exposes that maximum as `MAX`, so the fragment should reference it in both places and in the explanatory comment, not repeat the literal.

I still need to confirm that `MAX` is a Float, or at least that `elapsedSeconds * MAX / getTotalSecondsValue()` keeps floating-point division. With an Int constant, the result would truncate, `progress` would become an Int, and the `setProgress(progress, true)` call might need a different overload. The 1500 s example in the comment, where 150 s gives 1000 (10%), should still hold exactly. The `>=` comparison has to stay inclusive, so the final tick still reaches the completion branch that shows "00:00" and resets.

The other two edits are readability only. In the else branch, a local named `max` just aliases `displaySeconds` before the minutes and seconds are split out. The name misleads, so I'll use `displaySeconds` directly. In `setupMediaPlayer`, the typed `res` local for `RawIds.xysg_clock_music` adds nothing, so I'll pass the resource straight to `MediaPlayer.create`. A test should check that progress at half the total equals half of `CircularProgressView.MAX`. It should also check that completion fires exactly on the last second, and that 1499 s remaining still renders as "24:59".